The habit launcher widget's settings screen has no test for one of its main paths: choosing a background picture from the skin warehouse. The existing tests cover saving a transparency and a built-in picture, but nothing checks that the add entry at the start of the picture row opens the warehouse, that a paper picked there comes back to the settings screen, and that saving then records it as a custom background. This path crosses two screens, so it can break without notice. A test should pin down the whole round trip and the saved values.

Today the test class opens the widget settings screen, switches to the picture tab through appwidget_setting_pic_tv, lays out appwidget_setting_theme_rv by hand and clicks a tile. Then save(screen) returns the JSON that would go to the server. The existing picture test clicks position 2 and expects bgImgName to be "widget_bg_img_1". Position 0 is the add entry, and nothing exercises it. That entry hands off to SkinWarehouseActivity and expects a result back, so a regression in either screen, or in how the result is read, would go unnoticed.

I want one test that follows the real user path rather than calling the result handler directly. I click position 0, then take the intent with shadowOf(screen).getNextStartedActivityForResult(). I build SkinWarehouseActivity from that same intent, so whatever extras the settings screen passes, such as the picking mode, reach the warehouse as they would on a device. In the warehouse I lay out qc_grid_rv large enough that every holder exists. I check that the last item's view type is SkinWrapBean.TYPE_ADD_PAPER, which confirms the add tile sits at the end in this mode and so position 1 is a real paper. Then I click position 1.

After the click the warehouse should be finishing. I take its result code and intent from its shadow and feed them back with receiveResult on the settings screen. Faking the result intent myself would test only my own guess at the extras, not the warehouse. Calling save(screen) then shows what the settings screen actually stores: custom should be "1" and custom_bg "zdy_app_wallpaper_01b". I am inferring that name from the warehouse's paper list at position 1, and it probably needs a check against the real data before I rely on it.

Layout needs care. RecyclerView only creates view holders after measure and layout, so both lists must be laid out explicitly. The warehouse grid needs a tall layout, or the last holder is null. I need imports for SkinWrapBean, SkinWarehouseActivity and ShadowActivity. The class comment may also want a line about this path.